On the receivables screen, typing into the discount/deduction field crashes the app when the text is not yet a parseable number (for example a lone "." or "-"). Partial input should be tolerated so the user can keep typing without the screen closing.

In the `onTextChanged` listener, every keystroke recomputes `receivable` and `amountRr`. It takes `b_heji` minus the typed value after stripping thousands separators with `Division.delQianwei`, then reformats the result through `Division.qianweifengetwo`. `Double.valueOf` throws `NumberFormatException` on intermediate strings such as "." or "-", which are probably reachable mid-entry. That exception goes uncaught inside the listener and kills the activity. `b_heji` is also parsed with `Double.valueOf`, and if it were ever malformed it would throw in the same way, including in the empty-input branch.

I'll wrap both branches of the computation in a try/catch for `NumberFormatException` and skip the update when parsing fails. The displayed totals then keep their last good value until the input forms a number again. Validating the string up front with a regex is the obvious alternative, but it would duplicate whatever `delQianwei` accepts. Catching the exception matches exactly what `Double.valueOf` rejects. The second `if` block after the computation tests `s` only by its length before reading `amountRr`, so it can stay outside the try.

A test should type ".", "-" and "1." in sequence and assert there is no crash. It should also check that "1.5" still updates both fields to `b_heji` minus 1.5, and that clearing the field restores `b_heji`.